When a phone number is picked from the contact book on the speed dial page, the contacts cursor stays open if reading the number column throws. The cursor should always be closed, even on failure, so repeated picks do not leak cursors.

Right now SpeedDialPageActivity queries the picked contact's URI and moves to the first row. It reads ContactsContract.CommonDataKinds.Phone.NUMBER through getColumnIndex and getString, and only then calls phones.close(). If getString throws, close is never reached and the cursor leaks. That can happen if the column is missing and the index is -1, or if the cursor is empty after moveToFirst. A similar leak shows up in the other contact pickers, so I am fixing them all with a try/finally that closes the cursor.

I am moving only the read into a try and putting close in a finally. The local variable is declared before the try so the slot-number joining that follows stays as it is. I considered try-with-resources, but it would nest all the later logic inside the block. A narrow try/finally keeps the cursor's lifetime short. The exception still propagates as before. I am not adding a null check on phones, so a null cursor still fails at moveToFirst; that behaviour is unchanged. A test should pick a contact and check that the cursor is closed whether the read succeeds or throws.